Several local names in the Android integration code are misspelled. Examples are sdCardExit and internelPath in the photo-copying utility, and acitvity, iniviteDialog, sharePhotoConent and resltListender in the Facebook and HeyZap wrappers. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In the Utils photo-copy routine, a boolean called sdCardExit records whether external storage state equals MEDIA_MOUNTED. A File called internelPath holds context.getFilesDir(), and its listFiles() is scanned for a match on picRealName. Both are plain local variables, so renaming them to sdCardExists and internalPath touches only their declarations and their uses inside the method. Nothing outside the method can refer to them. I'm keeping the logic exactly as it is, including the picRealName != "" comparison and the unguarded list.length. Fixing those would change behaviour, and this work is a pure rename.

The same typos run through the sibling wrappers, so I'm renaming there too. In FacebookInterface that covers the acitvity field, iniviteDialog and sharePhotoConent. In HeyZapInterface it covers the acitvity field and resltListender. The fields are private static, so the renames stay inside each class. The "heyzap acitvity" log text isn't an identifier, and I'm leaving it as it is. No test is needed beyond checking that everything still compiles.